When a reward-video waterfall run is started with a different number of parallel sources than the slot's configured request count, the listener's outcome goes wrong. The load can end with no onLoad at all, or the "all failed" path runs its backup/onError logic at the wrong point, because both checks compare against the slot's configured request count rather than the number of sources actually racing in that run. Each run should end with exactly one onLoad when something succeeds, or one failure report when everything fails, whatever the configured count.

Right now the success callback in RewardWaterfall fires onLoad only when `cot == 1` and errorCount plus loadCount reaches `slot.getReq_count()`. The failure path, under `synchronized (barrier)`, resets loadCount and tries `loadBackupVideos` once loadCount reaches the same `getReq_count()`. But the tasks of a run are coordinated by a CyclicBarrier, and the barrier's party count is the real number of participants. When the two differ, the sums compare against the wrong total. If there are fewer parties than req_count, the threshold is never reached and the listener hears nothing. Also, `cot == 1` ties "only once" to a success counter rather than to the run. If the first success checks before the sum reaches the threshold, no later success is allowed to fire.

I'll compare against `barrier.getParties()` in both places. For the once-only guarantee I'll keep a static synchronized set of barriers that have already reported, backed by a weak-keyed map, and fire onLoad only when `LOADED.add(barrier)` returns true. The add is atomic, so two successes that both see the threshold can't both fire. The weak keys let finished runs' barriers be collected without cleanup. I prefer keying on the barrier over a field on the context, because the context may be reused across runs. That still needs a look. One edge case: if a barrier object were reused for a second run, it would never fire onLoad again. I should check that each run builds a new barrier.

UnionAdWaterfall has the same comparisons against req_count, so it gets the `getParties()` change as well. A test should run with parties fewer than req_count and check that exactly one onLoad fires. It should also check that an all-failure run reports once, and that concurrent successes still give a single onLoad.